Suspend-lambda bodies such as f_2 implement the local two-argument interface o6.e_2 through its method i. Code that expects Kotlin's standard Function2 cannot call them. They should be directly invocable as standard two-argument Kotlin functions, matching the other lambda classes across the app.

Right now f_2 extends h6.i_2 and implements o6.e_2, with its per-kind work entered through i(scope, continuation). Nothing outside this project's own interface recognises that contract. Anything typed against kotlin.jvm.functions.Function2 can't call it without an adapter. The same pattern shows up in BillingRefreshCoroutine, AppInstallInfoLoader and the composable lambdas, and those are moving to Function2 and invoke as well. OutlinedFieldLambda also switches from o6.f_2 to Function3.

I'll have f_2 implement Function2<Object, Object, Object> and rename i to invoke, leaving the switch on kind untouched. The alternative is a thin wrapper or a default bridge method on o6.e_2, which would leave two calling conventions in place. A wrapper also adds an extra object per call. Every remaining caller of .i on these instances and every cast to o6.e_2 has to be updated, and I still need to check the other files for those. A test should confirm that invoke on each kind produces the same result i did.